The plugin invoker still sends every app-store action through an older bridge class, whose overloaded and loosely named entry points hide what each call does. Calling the same page method with different arguments is supposed to mean home page, activity page or forum page, and "playVideo" for the app store actually opens an app. App-store actions should instead go through the same app-store helper the rest of the code uses, under names that say what they do. Alert messages, install requests, page opening and download-status notices must keep working for callers of the invoker.

Today `PluginInvoker` sends each app-store action to `AppStoreBridge`. That covers the alert in `launchPlugin`, playback when `isFromAppstore` is set, the "tv.pps.appstore" branch of the action handler, the deprecated install dialog, the app home page, the HTML5 pages and the deprecated LAN push download notice. The bridge overloads `openPage` three ways: a boolean for the main page, url plus title for an active page, and url alone for a forum page. So the calls in `openHtml5` and `openAppHomepage` differ only by argument list. `AppStoreUtilsHelper` already has clearer entry points: `openAppDetail`, `sendInstallRequest`, `openMainActivity`, `openActivePage`, `openForumPage` and `onDownloadStatusCallback`. I want the invoker to depend only on that helper.

The helper has no alert method yet, so I am adding `showAlertMessage` with the bridge's signature of context, title and message. When the context is an `Activity` it shows an `AlertDialog` with the title, the message and an OK button. Any other context cannot host a dialog, so it falls back to a short `Toast` of the message. For every other call I map by meaning, not by name. App-store `playVideo` opens the app detail page, so it becomes `openAppDetail`. `showInstallDialog` becomes `sendInstallRequest` with the same five arguments. Each `openPage` overload goes to its named counterpart.

The download notice is the one call whose shape changes. `notifyDownload` took only the message. `onDownloadStatusCallback` takes a context and a callback name, and I pass "ClientQueryDownloadStatusCB" along with `bean.appstoreMsg`. `notifyLanPushDownload` has no null guard on `context`, unlike `openAppHomepage` and `openHtml5`, so I still need to check how the helper copes with a null context. The "tv.pps.appstore" check still calls `endsWith` on the literal, with `extra` as the argument. I leave it alone, because changing that matching is outside this task.

There are edge cases to watch. In `showAlertMessage` the toast path drops the title, which is acceptable for a non-activity context. A null context fails the `instanceof` test and would reach `Toast.makeText`, so callers must still pass a real one. `openForumPage` sends nothing for a null or empty url, which is at least as forgiving as before. After this, `AppStoreBridge` probably has no callers left in this file. Other users of it elsewhere in the project need a look before it can be removed. The import switches to the helper.

Tests should check that each invoker method reaches the right helper call with the right arguments. `isActive` true should go to `openActivePage` with url and title, and false to `openForumPage` with url only. `isFromAppstore` should go to `openAppDetail` with `aid`. `notifyLanPushDownload` should pass the fixed callback name and the message. For `showAlertMessage`, one test should check that an Activity context produces a dialog carrying the title and message, and another that a plain context produces a toast of the message.